The search-screen helper classes, such as the keyword-search runnable and the click, key and focus listeners, are hard to read. Each one copies its fields into locals and then runs Kotlin-style null checks with labels like "this$0" or "$keyWord". It also uses raw casts and magic numbers. Tidy these classes into plain, idiomatic Java that reads its fields directly. Search results, toasts and the threading behaviour must stay exactly as they are today.

In SearchKeywordRunnable.run, the code copies keyWord and activity into locals and runs Intrinsics.checkNotNullParameter on each. It caches the category count in a local and declares the category cache entry as a raw ArrayList. The filtering loop then needs an explicit cast. Both fields are final and set in the constructor, so the checks only add noise. My plan is to read this.keyWord and this.activity directly and loop on VoiceCategory.categoryList.length. I will type the cache entry as ArrayList<VoiceCategory>, assuming VoiceDataHelper.categoryCache allows that, so the cast goes away. The rest of the logic stays as it is: the latch-based load of missing categories, the case-sensitive StringsKt.contains match on category.title, and posting ShowSearchResultRunnable through runOnUiThread. The Intrinsics import can then go.

The sibling classes in app.home.action get the same treatment. SearchKeyListener switches from 66 and 1 to KEYCODE_ENTER and ACTION_UP. ShowSearchResultRunnable and SearchFocusListener call setResultsShown in place of setVoiceListening. SuggestionClickListener renames its misnamed adapter field. It and SearchFocusListener go through getBinding() instead of hand-rolled binding null checks. Those names have to exist on SearchVoiceActivity, which I still need to check. A test should confirm that a keyword finds only titles containing it, case-sensitively, and that categories not yet loaded are loaded before filtering. It should also confirm that an empty result still shows the "搜索无结果" toast.